DeviceInfo.hashCode pulls in two different classes that are both called HashHelper, one from the common package and one from the hashing package. To keep them apart, every string call is spelled out as hashing.HashHelper while the bare name means the other class and is used only for the boolean step. This is hard to read and easy to get wrong. I want DeviceInfo to depend on one hashing helper, with the boolean field handled by that same helper. The hash values it produces must not change, because other code may rely on them staying stable.

Right now DeviceInfo imports common.HashHelper, and the short name HashHelper refers to that class. It is used in exactly one place: HashHelper.mixBoolean, which folds notificationsEnabled into the running hash. Every other step goes through the fully qualified hashing.HashHelper.addString, chained across hash, hash1, hash2, hash3 and hash6. So a single expression in hash6 mixes two classes that share a simple name. The only clue to which class is meant is whether the package prefix is written out. That is the real problem: two helpers with the same name doing overlapping work, and a file that has to qualify one of them to reach the other.

I plan to switch the import to hashing.HashHelper, drop the package prefixes so each call reads as HashHelper.addString, and route the boolean through the hashing helper as addBoolean. The name matches addString, which is how the rest of the chain reads. I am not keeping the common class and importing it under its current name. That would leave the clash in place, and the next person who adds a field would have to choose between them again. I also update the comment above hash6 so it names addBoolean instead of mixBoolean. The comment about the "3.0.0" version hash and the 30000 version code stays as it is. The other fields, including HashMix.mixInt and the null-checked nullable fields, do not change.

The risk is that the hash values shift. addBoolean in the hashing package has to match what common.HashHelper.mixBoolean computes exactly, for both true and false, with the same (value, 31, flag) argument order. I still need to compare the two implementations before moving the call. Other callers of common.HashHelper.mixBoolean probably exist elsewhere. They need the same move, and the common class should only be removed once nothing references it. Any code or test that imports the common helper needs to be found and updated along with it.

A test should build a DeviceInfo with fixed field values and assert a specific hashCode value recorded with the current code. That proves the values do not drift. It should also check that notificationsEnabled true and false give different hashes, and that two equal DeviceInfo instances hash the same. It should cover a null firstInstall, lastUpdate and ignoringBatteryOptimizations so those branches still add 0. Finally, hashCode still expects a non-null manufacturer, as the existing comment says, and that behaviour is left as it is.